The provider factories in the network DI package wrap each module result in a null check through `tf.g_2.d`, a helper whose name says nothing. They should use Dagger's standard null check for `@Provides` results, so the intent is readable and the helper dependency goes away.

Right now `provideNetworkApi` passes the result of `NetworkMediationModule.INSTANCE.discountsBackend(provider)` through `g_2.d` and returns it. The sibling factories (`provideNetworkLogger`, `provideNetworkToken`, `provideNetworkConfig`, and others) do the same. I read `g_2.d` as a not-null guard on what the module returns, but its name doesn't say so. Dagger already has `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot in a generated factory. Switching to it makes the contract obvious and removes the import of the unclear `tf` helper.

I'm doing a straight swap in every factory, not inlining a null check or dropping it. Dropping it would let a null from the module reach injection sites silently. I still need to check that `g_2.d` only null-checks and has no other side effect, and that nothing else in the project imports `tf.g_2`. If nothing does, it can probably be removed afterwards. A test should show that each `provide*` method returns the module's value unchanged and throws `NullPointerException` when the module returns null.